The voice-access device-type selection screen still uses older names for the list item type, the activity-result callback, the click handler method and the recycler setup helper. Neighbouring screens such as the add-device type picker, and the launcher that opens the voice access screen, already use clearer names. So this screen is out of step with the code it calls and probably no longer compiles against it. It should build again and use the same names as its neighbours, with no change in behaviour: one smart-camera entry, tapping it opens voice access, and back leaves the screen.

Right now VoiceAccessIPCTypeSelectActivity builds its list as a List of c_2, an import from the adapter library whose name says nothing about what it is. It passes that list to AddDevice_ChoiceTypeActivity.TypeSelectAdapter and wires the RecyclerView through QuickRecycleHelper.attach. Its back button uses a ClickListener that overrides onViewClick. Its type listener opens voice access through ActivityLauncher.startVoiceAccess with an anonymous BaseActivity.ActivityResultCallback. The launcher's startVoiceAccess now takes a BaseActivity.ActivityResultListener. The add-device type picker builds a List of MultiItemEntity, calls QuickRecycleHelper.setup and overrides onClicked. This screen reuses that picker's adapter and item class, so it has to speak the same vocabulary.

The fix is to align the names here: MultiItemEntity for the item list in initViews and buildItems, ActivityResultListener for the voice access callback, onClicked for the back button, and setup for the recycler helper. I could keep the old names alive as aliases or deprecated wrappers. That would leave two names for the same thing and keep the unclear c_2 around, so I'd rather rename the call sites. Any other screen still using attach, onViewClick or ActivityResultCallback probably needs the same treatment, and I still need to check for those.

Behaviour must not move. The result callback stays empty, so nothing VoiceAccessActivity returns is acted on. The list still holds a single TypeItem of type 0 with the smart-camera icon and text. The divider decoration stays vertical. The back button still calls onBackPressed. A check should confirm the screen builds and shows one row. Tapping that row should start voice access with a VoiceAccessParams for position 0, and the back button should leave the screen.